Null-safe equality checks across the app go through an opaquely named helper, c7.i_2.a, and a similar i_2.f for non-null parameter checks. Readers cannot tell what these calls do without tracing them. Every such call should use a clearly named equivalent, so comparisons like the previous-expiry check in record mapping read plainly.

In RecordMapper, a record whose previous expiry time equals "0000-00-00 00:00:00" also gets a registration row. That test calls c7.i_2.a, which, judging from its uses in the model equals methods, is a null-tolerant equality helper. The name says nothing, and comments in several models have to spell out "pair up under i_2.a". I want the readable Kotlin runtime helper, Intrinsics.areEqual, for equality. Alongside it, Intrinsics.checkNotNullParameter replaces i_2.f. Swapping in Objects.equals would also work for equality, but Intrinsics gives one consistent family that covers both the equality and the null-check calls.

Behaviour must not move. areEqual treats two nulls as equal and a null on one side as unequal. So a null previous expiry still adds no registration row, and a null URI scheme in the score page still falls through to the plain alert. Each file needs the new import, and the old i_2 import goes where nothing else in the file uses it. Comments that name i_2.a or i_2.f need rewording. A test should pin the registration row: present for the zero timestamp, absent for null and for other timestamps.